The order-creation reply handler in DoctorBuyActivity recognises the server reply by the bare number 1034. This hard-coded value can silently drift from the request-type definitions, and other screens hard-code their own numbers the same way. The handler should match on the shared, named request-type definition so the link stays readable and in sync.

Right now DoctorBuyActivity's handleMessage switches on msg.what and treats 1034 as the create-order reply. If it matches and msg.obj is an Http_createOrder_Event, it goes on to check isValid and mCode == 1. The number carries no meaning by itself. If the request-type codes are ever renumbered, this branch would quietly stop firing, or would catch the wrong reply. DoctorChatBuyActivity has the same 1034 case, and the other screens hard-code 1013 through 1055 in the same style.

The HttpEvent class in the httpevent package looks like the place that holds the request-type constants, so I'll import it and switch on HttpEvent.REQ_createOrder_EVENT. A local constant would only repeat the number. I still need to confirm that this constant equals 1034 and is a compile-time constant, since Java only allows such constants as case labels. Behaviour should not change. A test should check that a create-order reply still reaches this branch and is handled as before.